The Informatica session step labels its error-handling steps with hard-coded strings: "InformaticaSession" for the session handler, and "SourceMapping" and "TargetMapping" for the per-mapping child handlers. These type labels ought to match the canonical step-type identifiers used by the error-handling and processing-details code. Otherwise a typo or a later rename quietly breaks the link between what this step records and what reporting or lookups expect. Please make the session and mapping handlers use the shared, authoritative type identifiers so the recorded processing details stay consistent across steps.

Right now `InformaticaSession` builds its `ExceptionHandlerStep` with the literal "InformaticaSession" as the step type. Each mapping's child handler comes from `stepHandler.createChild` with the literals "SourceMapping" and "TargetMapping", keyed by an ID made of the Informatica ID, interface ID and resource ID. These strings are the only thing tying the handlers to whatever code later reads the processing details by type. Nothing stops them drifting from the values that code expects.

`ProcessingDetails` in the errorhandling package already holds type identifiers: `SessionType`, `SourceMappingType` and `TargetMappingType`. I want to pass those directly. That means adding the import, swapping the literal in the constructor, and swapping the literals in the two `createChild` calls, one in the source-mapping registration and one in the target-mapping registration.

I could copy the literals into a local constants class, but that just moves the duplication. Referencing the shared constants makes the compiler enforce consistency. There is one thing I need to confirm before trusting this. `ProcessingDetails.SessionType` may not actually equal "InformaticaSession". It could be a more generic value like "Session". If it differs, the stored type for this step changes, and anything that filters or reports on the old string would need checking. The same applies to the two mapping types. I'll also check that the constants are Strings, or at least a type the `ExceptionHandlerStep` constructor and `createChild` accept.

The surrounding behaviour stays the same. Handlers are still created only when `stepHandler` is non-null. A failed transfer still short-circuits before any handlers are registered. The other constructor arguments, including `errorStopCount`, `abortDataTransferOnError` and `includeStackTraceInLog`, are untouched. A test should run a session with one source mapping and one target mapping. It should check that the session handler's type equals `ProcessingDetails.SessionType` and that the children carry `SourceMappingType` and `TargetMappingType` with the expected handler IDs. Ideally it also confirms that any consumer looking up these types still finds them.